The big-data transfer progress reported by getProgress in V4ChannelDataCache is inaccurate. It undercounts completed bulks and credits a packet to the current bulk before any of its data has arrived. The percentage shown to users should reflect what has actually been received.

Right now getProgress treats getBreakPointReTransBulkNum() as the number of bulks already finished. It then adds (mCurrentPkgInBukIndex + 1) / pkgNum of one bulk for the current one. The breakpoint value is the number of the last transmitted bulk, and if it is zero-based, a fully received bulk is not counted. Also, when mCurrentBulkData is null the "+ 1" still adds a packet that hasn't arrived. I'll count finished bulks as the breakpoint number plus one, and add the current bulk's fraction only when mCurrentBulkData exists. Then I'll divide the sum by totalBulks once instead of scaling the bulk fraction separately.

I still need to confirm what getBreakPointReTransBulkNum returns before anything is sent, probably -1, so the start reads 0. I also need to check that the value can't go above 100 around the last bulk. The summary parse rejects pkgNum of 0, which probably protects the division. The (int) cast still truncates. A test should pin the result at the start, mid-bulk, at a bulk boundary and at completion.